In ExceptionReportTask's failure path, the list of entries passed to ErrorCollector.submit is held in a local called arrayList. The name only states the container type and says nothing about the contents. The local should be renamed to say that it holds report entries. Behaviour must not change.

When task.send throws, the catch block builds a list. It adds the first 20 characters of tid if tid is present and longer than 20 characters, then does the same for utdid. It always adds ErrorCollector.describe(throwable) last and hands the list to ErrorCollector.submit. The local is called arrayList, which repeats its type and hides its purpose. I want a name like entries so the code reads in terms of what gets submitted. The comments around it already talk about entries, so the name fits them.

This is a rename of one method-local variable, so nothing outside the catch block can refer to it. The raw new ArrayList() and the casts stay as they are, because changing them is a separate cleanup. No test should change. The existing expectations still hold: an id longer than 20 characters is truncated to 20, a short or missing id is skipped, and the description always comes last.